When identifyPoints runs more than once on a Grid, arrayNodos keeps the entries from earlier runs, so the node list grows with duplicates. Separately, clearing the best cells can paint with a stale Graphics. Each rebuild should give a fresh node list, and clearing the best cells should draw onto the current surface.

identifyPoints walks the floor's element list and appends to both ObstacleList and arrayNodos without emptying either. Its doc comment says plainly that a second call appends duplicates to both. I want arrayNodos to be rebuilt from scratch, so I'll clear it right where the extreme-point sentinels (pointUp, pointDown, pointLeft) are reset, before the loop. I'll leave ObstacleList alone for now, because other code may rely on what it accumulates, and that still needs a look. The comment then has to say that only ObstacleList is uncleared. A test should call identifyPoints twice on the same floor and check that arrayNodos has the same size after each call.

clearMejoresCeldas draws with the field g. paint receives a fresh Graphics on every pass, but the field is probably set somewhere else, or stays stale. If I store the incoming Graphics at the top of paint, later clears use the most recent one. That is simpler than threading a Graphics parameter through every caller.